Our MVI view models and our older BaseViewModel-style view models start background work, collect flows and report progress in different ways. MVI code reaches into coroutineScope.launch by hand, swallows failures with runCatching, and wires progress through onStart and onError callbacks. This makes screens hard to move between the two bases and easy to get subtly wrong. I want the MVI base to offer the same kind of task, collection and progress-overlay helpers the other base offers, with clear rules for cancellation, errors and backpressure, so view models can be written and migrated uniformly.

Today MviViewModel exposes state, onEvent and sendEvent, and a ModificationScope that can launch work and run launchRequest. launchRequest takes onStart and onError and ends progress in a finally block. Subclasses fill the gaps themselves. ProgressSectionViewModel opens three coroutineScope.launch blocks in init just to collect flows into events, and it runs hideProgressSectionTabBadgeInteractor inside runCatching. That also swallows CancellationException. ExtrasViewModel flips showProgress on and off by hand across two callbacks. BaseViewModel is gaining a launchTask with a progress-overlay flag, so the MVI base should speak the same vocabulary.

On the view model itself I plan to add a stateFlow alias and dispatchEvent and emitEvent aliases that all go to handleEvent. I will also add launchAndCollect, which launches on coroutineScope so a collection ends with the view model. Two thin wrappers take the scope explicitly: launchTask(modificationScope, block) delegates to that scope's own launch, and sendEffect(modificationScope, effect) forwards to its sendEffect. They are thin on purpose, so behaviour matches the existing scope calls exactly. Inside ModificationScope I will add two more. The first is launchTask(isBlockConcurrentInput, errorRenderer, onLoad). With blocking, it goes through startJob(event, ...), so the event's backpressure strategy applies. Without blocking, it is a plain coroutineScope.launch beside the event's jobs. The second is launchWithProgress(setProgressOverlay, showErrorOverlay, loadJob). It runs under startJob and replaces the onStart/onError pair with one boolean callback that is set true before loadJob and false in finally.

Edge cases need care. Both helpers must rethrow CancellationException, so cancelling challengesJob on retry really stops it. That also changes the badge call: a cancelled hide now propagates instead of being eaten. When errorRenderer is null, other exceptions are dropped, which matches the old "a failure here shows no error" intent. In launchWithProgress, showErrorOverlay returning true means the screen handled the error; otherwise it falls through to doOnError. Because setProgressOverlay(true) runs inside the started job, a job the strategy drops or delays should not turn progress on early. The finally call may set showProgress false a second time after the error handler already did, and that is harmless.

Callers in ExtrasViewModel and ProgressSectionViewModel move to the new calls, and ProgressSectionViewModel drops its kotlinx.coroutines.launch import. Other subclasses probably need a look too. Tests should check several things. launchAndCollect should stop when the view model's scope ends. Blocking launchTask should obey the event's backpressure while non-blocking runs beside it. Cancellation should propagate from both helpers, and a null errorRenderer should swallow failures. launchWithProgress should report true then false on both success and failure, and call doOnError only when showErrorOverlay returns false.